The positions tab's totals row shows a Capital Requirement figure. Nothing currently checks that it matches the account's overall margin requirement. That account value is the sum over the groups of every underlying held, which here means AAPL and SPY. We need coverage confirming that the totals row shows this account-level figure and not just one underlying's share or a stale value. This matters because users read that row to judge how much capital their open positions tie up.

The positions jobs test class already drives the positions tab. It opens it, checks the list and P/L, works a position's manage menu and close, and checks the year-to-date review figures through helpers like `find`, `root`, `firstColumn`, `waitFor` and `api`. None of these tests look at the totals recycler view, so the Capital Requirement in that row is untested. A regression where it picks up a single underlying's requirement would go unnoticed.

I'll add a test that calls `openPositions()` and asks the backend for the account's requirement via `api("GET", "/margin/accounts/5SB00001/requirements", null)`, reading `data.margin-requirement`. Then it finds `R.id.totals_recycler_view` and reads the value from the adapter's data source instead of parsing rendered text. I cast the adapter to `BouleTableRecyclerAdapter<?>`, cast `getDataSource()` to `BasePositionRowEntry`, and take `getPositionStatistics().getMarginRequirement()`, which is a `Cost`. Reading the model avoids formatting, currency symbols and column layout, which `firstColumn` would otherwise have to get through. That needs imports for `RecyclerView`, `Cost`, `BouleTableRecyclerAdapter` and `BasePositionRowEntry`.

Two edge cases shape the assertion. The statistics load asynchronously, so the value may be null at first. I poll with `waitFor` for up to 8000 ms and guard against null before comparing. The requirement also moves with live quotes between my API call and the UI's own fetch, so an exact match would be flaky. I compare within 1% of the total and note that in a comment. The test should pin down that the shown value tracks the summed account figure across underlyings. No production code changes here; whether the UI already sums correctly is what the test will reveal.